A password-reset link that carries the email and token but no user/reset id opens nothing today. The link just resolves to no screen. Such links should still work: the user should be taken to confirm their identity, which supplies the missing id, so they can go on to set a new password.

Today the deep-link resolver's password-reset branch requires email, token and user to all be non-blank. Each is Base64-decoded, and the three together build a NewPasswordScreen. If any one is missing, the `when` returns null and the link does nothing. That is wrong for links that carry only email and token, because the user id is exactly what identity confirmation yields. I'll add a case ahead of the blanket null check. When email and token are present and user is blank, the resolver returns a SplashScreen wrapping ConfirmIdentityScreen(token, email), both decoded. The order of the arguments matters here: token comes first, then email, unlike NewPasswordScreen, which takes email first.

Links with all three parameters keep their current path. Links missing email or token still resolve to null. Elsewhere, the new-password completion now restarts the app so the user can sign in. A test should open AuthActivity with such a link, land on ConfirmIdentityFragment, and after confirming reach NewPasswordFragment.